The fragment that lists previous transactions talks to its controller with bare integers: 2 to load transactions, 3 to ask for confirmation before challenging a fine, 4 to submit a fine challenge with its reason. Nothing at the call site says what each number means, and nothing ties it to the controller that interprets it. A mistyped number would go unnoticed. The fragment should state each message by meaning, so readers can follow the flow and the controller's message set can change safely.

Today the fragment calls controller.sendMessage with literal codes. There are three places that load transactions with 2: the scroll-paging path, the full reload, and the date-range path that passes t1 and t2. The fine-challenge callback stores selectedFineId and sends 3 with the fine id. The challenge dialog builds a bundle with "fine_id" and "reason" and sends 4. The comments nearby, such as the one on the 500 delay for paging, already have to explain what a call does because the number itself says nothing. The numbers have meaning only inside the controller's message handling.

I want to use named codes owned by PreviousTransactionsController: MESSAGE_LOAD_TRANSACTION, MESSAGE_CONFIRM_CHALLENGE_FINE and MESSAGE_CHALLENGE_FINE. I will not define local constants in the fragment. Keeping the names on the controller means the sender and the handler read the same definition. The same cleanup is running across the other fragments (TransactionsController, BalanceFragmentController, PersonalPromoCodeController and so on), so this keeps the pattern uniform. Each named constant must carry exactly the value the controller's handler switches on. I still need to check whether this controller already declares them or whether they must be added with values 2, 3 and 4.

Behaviour must not change. The payloads stay identical: the args bundles from getArgsBundle, the fine id string, and the fine_id/reason bundle. Only the code expression changes. A test should pin that each user action (scroll paging, reload, date-range change, challenge tap, challenge submit) still reaches the controller with the same code value and payload as before.